In the cookie database helper, several parameters are named "address" even though they hold something else. The user setters (name, password, image, net language and registration id) take the user's email, and the net-event methods record and count by device name. Because of this mismatch, a reader has to rely on a comment explaining that "the address goes into cookie_device_name" to understand what gets stored. I want the parameter names and comments to say what each value really is, so callers are not tempted to pass a Bluetooth address where an email or device name is expected. Behaviour must stay exactly the same.

Right now setUserName, setUserPassword, setUserImage and setNetLangAndRegId each take a first parameter called address. They build the selection "user_email == ? " from it and hand it to updateUserRow. The value therefore has to be the user's email, yet the name and the "Which address match" comments suggest a device address. That is easy to confuse in a service that also passes real BLE addresses around. recordTodayNet(address) and countNetEvents(address, fromTime, toTime) have a similar problem. The value is written to, and matched against, cookie_device_name. Even the code admits the name is wrong, since it needs an inline comment to say the address lands in that column.

The fix is to rename the parameters so they match the columns they feed. The four setters get email, and the two net-event methods get deviceName. The comments change to match, and the one on recordTodayNet now says "per device name per calendar day". The explanatory comment above values.put("cookie_device_name", ...) goes away because the name now says it. I considered renaming the columns or adding wrapper types. That would touch the schema and every caller just to fix naming, and the columns are already named correctly. The parameters are what mislead.

This is a pure rename, so no behaviour moves. The selection strings stay as they are, including "cookie_device_name == ? AND cookie_net_date >= ? AND cookie_net_date < ? " with its inclusive-from and exclusive-to bounds. The early return of 0 when countNetEvents finds an event also stays, and so does the transaction around the insert into Tbl_CookieNet. The documented quirk that an event stamped exactly at the 23:59:59 upper bound is not counted is not mine to change here. Java parameter names are not part of the call signature, so callers compile unchanged. Still, I should check each call site to confirm it really passes an email or a device name. If one passes a MAC address, that is a real bug this rename exposes, and it needs separate handling rather than being hidden.

Related cleanups are happening alongside in other classes. LocationManager2's queue element becomes a request id, and in CookieService the RSSI polling message and the calibration flag get names that say what they do. The spirit is the same: names should say what the value is. Nothing in this file depends on those.

For tests, existing behaviour is what to pin down. Setting a user field by email updates only the row whose user_email matches. Calling recordTodayNet twice with the same device name on one day returns a row id and then 0. A different device name on the same day still gets its own row. countNetEvents excludes an event whose date equals toTime.